Block placement calls across the mod pass bare numeric update flags, such as 2, 3 and 11, to setBlock. Readers have to know the flag bits by heart, and the numbers hide intent. Replace them with Minecraft's named update-flag constants so each call states what it does.

In ChunkRuleFeature, the place method collects pending changes into a map and then applies each one with level.setBlock(pos, state, 2). The 2 is the "send to clients" bit. It carries no name, so a reviewer can't tell whether neighbour updates were left out on purpose. The same bare numbers turn up in the reef pool, cave lake, crop growth, fire bomb and guano code. I'll switch to Block.UPDATE_CLIENTS here, which needs an import of net.minecraft.world.level.block.Block. Behaviour stays identical because the value is the same.

I could write a local constant or a helper for this. The vanilla constants are better, because other modders already know them and they state the intent directly. The same swap applies across the project: 3 becomes UPDATE_ALL, 11 becomes UPDATE_ALL_IMMEDIATE, and a bare fluid amount of 8 becomes FluidState.AMOUNT_FULL. A test for this would only need to confirm that placement results stay the same.